The Robolectric job tests each keep their own copy of the "find a drawer entry" helper, and the copies have drifted apart. The card tests' copy lays out only the top drawer list at a fixed 960-pixel width and never idles the looper, so entries in the bottom section cannot be found. Some tests tap with performClick and others with a tap helper. The drawer lookup and tapping should behave the same in every test, so drawer entries such as the wish list and the news reviews can be checked reliably.

In the card tests, drawerItem opens the DrawerLayout at GravityCompat.START without animating it. It then measures and lays out only recycler_view_drawer at a hard-coded 960 by 3000, searches it with a private recursive find over TextViews, and climbs to the contentItemMenu parent. The home and web tests carry near-copies. Those copies idle the main looper, lay out both recycler_view_drawer and recycler_view_drawer_section_bottom at 320dp scaled by the display density, and search under R.id.menu. The help tests do their own variant, using settle and the lists' current widths. Because the card copy skips the bottom list and the idle step, it would miss any entry that lives down there, and it differs from the others for no good reason.

My plan is to move a single drawerItem, plus an openDrawer helper it uses, into the shared AppTest base. I'll base it on the fuller home/web version, using the existing shown lookup instead of each file's private find. Then I delete the copy in this file along with its now-unused DrawerLayout and GravityCompat imports and the find helper. The help tests' drawer method reduces to tapping drawerItem. I'm not keeping the 960px constant: a density-based width matches what a real drawer gives its lists. I also switch the "Member card" click from performClick to tap, as the base class does elsewhere, so every test taps the same way.

The helper must still return null when no row carries the label, because waitUntil here polls until the entry appears. A test should confirm that the member-card entry still leads to CardListActivity. The home tests should also pin down that entries from the bottom section, such as the wish list and the review news, open their screens through the shared lookup.